When several push notifications arrive, tapping an older one opens the screen for the newest message rather than its own content. Each notification should open with the data it was posted with, so users land on the item they actually tapped.

In MyFirebaseMessagingService, each incoming message builds a resultIntent, puts it on a TaskStackBuilder, and gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent filter fields, not by extras. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the latest message. Older notifications then open with the newest payload. The fix is to give each PendingIntent its own request code. I'll use System.currentTimeMillis().toInt(). I could drop FLAG_UPDATE_CURRENT instead, but that would freeze the first payload, which is no better.

The toInt() truncation and possible overflow don't matter, since I only need the codes to differ. Two messages handled in the same millisecond could still collide, but that's rare. Old PendingIntents will build up, which is harmless. FLAG_IMMUTABLE stays. The notification ID probably needs a look too, so each message stays a separate notification instead of replacing the last. A test should post two messages with different payloads and check that tapping the first opens its own extras.